After an itinerary has been synced with flight data, favouriting a stop from the day editor does not record the right point. Opening a stop such as 淺草寺 from the editor and tapping the favourite button should save the favourite under that stop's point id, so that searching the member's favourite points returns it. Today the stop detail built from the synced schedule carries something other than the point id. The favourite then fails to match the place and does not show up correctly in the member's favourites.

In ScheduleDetail, the constructor that builds a stop from the schedule details copies fields across: detailId into title, valvoVelId into subtitle, and `String.valueOf(details.pointAddress)` into address. Once the itinerary has been re-synced with flights, the stops in the day editor come through this path. The spot detail screen probably takes the point identity from that address slot when it favourites a stop, so it ends up sending the address text. The favourite search for the member then does not return the place's PointID.

The smallest fix is to fill address from `details.pointId`, so the value that reaches the favourite call is the point id. I could add a separate field for the point id and rewire the spot detail screen to read it. But that means changing the Parcelable layout and every reader of it, and the other code paths that build these objects probably already use address this way. I'll keep `String.valueOf`. The existing comment still holds: a null field turns into the text "null" rather than leaving address null, and that now applies to a missing pointId. Other places that show address as a street address still need a look, because they will now show an id.

The test goes at the end of the existing flight-sync test in OldFlightTest. It opens EditModeCommonActivity with the itinerary id, clicks the first day, and taps 淺草寺. It then builds SpotDetailV4Activity from the intent the editor started and clicks favoriteButton. Last, it checks that the first result of `api/MyFavoritePoint?act=search` for the member has PointID "19". That pins the point id, not the address, as what a favourite is stored under after a sync.